Every screen test in the My TV area (purchases, locks, profiles, the profile dialog, the hub, recordings, reminders, series recordings) repeats the same lifecycle boilerplate. Each one keeps a stub server field, starts it through Launcher.startServer before each test and stops it through Launcher.stopServer afterwards. The copies can drift apart, and a new test class has to remember both halves. The server lifecycle should be declared once and reused by every class, while tests that seed data (such as marking a package paid for alice) keep direct access to the running stub.

Today PurchaseTest holds a private StubServer and has @Before and @After methods that call Launcher.startServer and Launcher.stopServer. Its tests call server.markPaid on that field before opening alice's main screen. LockTest, ProfilesTest, ProfileDialogTest, MyTvHubTest, RecordingTest, ReminderTest and SeriesRecordingTest carry the same block word for word. The behaviour is fine, but the duplication is the problem.

A shared base class would also remove the copies, but it forces a single inheritance chain onto test classes that otherwise only share helpers. A JUnit rule composes better. These tests already go through MyTvScreens for aliceMain, openMyTv and openTab, so a nested Server rule there keeps the server next to the screen helpers. I'll write it as an ExternalResource. before starts the server and after stops it, which JUnit runs even when a test fails, so the old @After guarantee still holds. The rule exposes the running StubServer through a public stub field, so PurchaseTest's seeding becomes server.stub.markPaid, including the loop that pays p_pack01 to p_pack20 for the paging test.

Every class drops its StubServer, After and Before imports and gains the Rule import. The field has to be public for JUnit to accept it as a rule. Some classes still import Launcher, probably for other uses; that needs a check so no import is left unused. The existing tests are the check: purchases, paging and the other flows should pass exactly as before, and a failing test must still stop the server.